SmpLookup accepts a key store through setKeyStore, but service metadata lookups ignore it. Whatever the SMP returns is parsed and used, whether it is signed or not and whether or not it was changed after signing. When a key store is set, every service metadata response should carry an XML signature that the configured certificate verifies. A response with no signature, or one whose signature fails, should be refused with an INVALID_SIGNATURE error before any process or endpoint data is used. Both record kinds should work: a single certificate, and a record that stands for a whole key store.

Today lookupServiceMetadata takes responseBody, clears it so the next lookup sends its own request, and passes the string straight to parseServiceMetadata. The keyStore field has a getter and setter, and the javadoc calls it only "Getter/setter of keyStore". Nothing on the metadata path reads it. So setting a trust anchor has no effect here, and a caller who sets one could wrongly assume responses are being checked.

I'll add the check between taking the body and parsing it, and only when keyStore is non-null. Lookups that never set a key store keep their current behaviour. I'll put the check in a private verifySignature method. I'll use the JDK's javax.xml.crypto DOM API rather than building anything on top of the project's XmlReader. Canonicalization, transforms and reference resolution are exactly what XMLSignatureFactory and DOMValidateContext already do. Redoing them by hand would be a source of mismatches.

The method parses the XML namespace-aware, because the Signature lookup depends on it. It finds elements named Signature in the XMLSignature.XMLNS namespace and takes the first one. No match means the response is unsigned, which raises SmimeException with INVALID_SIGNATURE. Otherwise it unmarshals that node and validates it against the public key of the certificate that keyStore.encoded() yields. A false result raises the same code with a different message, so callers can tell the two cases apart by text while keying on one code.

The key-store kind of CertRecord needs care. When keyStore.storeName() is "*", I read the certificates from the signature's KeyInfo X509Data. For each one I take its issuer name and serial number and call loadFromStore, so the record resolves to the store entry the signature names. I still need to confirm that loadFromStore, issuerName and serialNumber behave as I expect on CertRecord. The certificate embedded in the signature is used only to pick the store entry; validation uses the key from the store. A single-certificate record skips this step and uses its own encoded form. I'll extend the keyStore javadoc to describe both behaviours.

Edge cases: a null body is parsed as an empty string, so it fails inside the try rather than with a NullPointerException. Any SmimeException thrown inside is rethrown unchanged. Other exceptions, such as parse errors, certificate errors or marshalling failures, are wrapped with SmimeException(ex, SmimeException.messageOf(ex)), so callers still see only SmimeException. Only the first Signature element is considered, which matches an enveloped signature on the root.

The test should build real signed data rather than canned bytes. It runs keytool from java.home to generate an EC key pair into a PKCS12 file under a TempDir, then loads that file with KeyStore. A helper signs a SignedServiceMetadata wrapper around metadata("proc5"). It uses an enveloped signature with exclusive canonicalization, ECDSA-SHA256, SHA-256 digest, an empty-URI reference, and the certificate carried in X509Data. For both a CertRecord built from the encoded certificate and one built from the store, the signed response should parse, and process 0 should report "proc5". Two responses must then fail with INVALID_SIGNATURE: the signed text with proc5 replaced by proc6, and plain unsigned metadata. That covers the tamper case and the unsigned case for both record kinds.